In the personal centre, the head picture opens 我的信息 with the signed-in account's phone and name, but users still cannot change their avatar from there. Tapping the avatar on 我的信息 should open a 我的头像 screen that shows the current picture and offers 更换头像. That button should let the user pick one photo from the album, upload it, and save it as the account's avatar. When the user opens the profile again, it should show the new picture. Without this, a user has no way to set or replace their own avatar in the app.

Today the profile test only covers the first step. It taps the head picture in the personal centre and expects the user-info screen to start. It then checks that the phone reads 13800000001 and waits until the name reads 张三. Nothing covers the avatar. So I am adding the 我的头像 screen and extending this same test to follow the whole flow: profile, then photo screen, then album, upload and save, then back to the profile.

The album is PictureSelector's own activity. I do not want the test to drive that activity's UI, because the code under test is ours and not the library's. Instead, after tapping tv_change, I read the activities the photo screen started for a result through Robolectric's shadow. Other intents may be queued ahead of the album, so I loop over the queue and take the first one whose component class name starts with "com.luck.picture". Then I answer that intent with PictureSelector.putIntentResult, passing one LocalMedia. That is probably the same shape the real album returns, so our onActivityResult path runs unchanged.

The picked file has to be real, so the upload has bytes to send. I write a 10×10 PNG into the photo screen's cache directory with ImageIO, which the test JVM has. On the LocalMedia I set both path and realPath, plus the mime type "image/png". I do this because I am not yet sure which field the upload code reads.

For what the test pins down: the photo screen should finish once the save is done. After that, the fake server's "accounts" record for 13800000001 should carry a "logo". That logo should match the url of an "lhcFiles" entry whose fileName is "avatar.png". This proves the upload and the updateUserHead save are tied to the same file. Then I reopen the profile from the personal centre and wait until the "userInfo" stored in MMKV (a FgrxxBean) reports that same logo. I check stored state rather than the ImageView, because Glide's loading is hard to assert on in Robolectric. The stored profile is probably what the screen is filled from anyway.

The test now changes shared fake-server state, so the @After must undo it. It should remove the uploaded "lhcFiles" record if one was captured. It should also strip "logo" from the account if the account exists. Both steps must tolerate a failure partway through, which is why uploaded can stay null and the account lookup is null-checked. Otherwise a later test that reads the profile could see a leftover avatar.

Besides the test, several other pieces have to change. I need the photo activity itself, its layout with iv_photo and tv_change, and its manifest entry. The user-info screen needs a click on its iv_head that passes the current picture as "imageUrl" and refreshes on return. The photo activity reads its upload address and credentials from the stored "config", and I still need to check that the fake server's config supplies them. It also uses Ffile1Presenter and FUserHandlePwdPresenter, so their requests need fake-server routes that write "lhcFiles" and the account's "logo". I need to verify those routes exist.